The generated enum JSON adapters quietly return null when they read a JSON null. A field that should always hold an enum constant can then end up null without any error. A null should fail the parse instead, the same way across all these adapters.

Today each enum adapter's read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString, look the name up in nameToConstant and fall back to a default such as UNKNOWN, JUMP, RESERVE_HOOK or BUNDLE_NAME_INVALID. The fallback covers unknown strings but not null, so a null slips past it. I could route null into that fallback too. I won't, because it would hide missing data behind a real-looking constant. With Merchant, for example, a null would become indistinguishable from JUMP.

Dropping the null check makes nextString throw on a null token, so a missing value becomes a visible parse failure. The JsonToken import then has no use and goes. Fields that really are optional now depend on null being handled above the enum adapter, probably by whatever wraps these adapters or by the containing model's adapter. That needs a look before I change every generated enum adapter the same way. Tests should pin three cases: a JSON null makes read throw, a known name maps to its constant, and an unrecognised string still maps to the fallback.